The feedback contract's onClickSubmit lists its arguments as name, email, message, userId. That does not describe what the feedback screen actually submits: a subject rather than a name, with the user id first. Because every argument is a String, a wrong order or label compiles silently and sends the wrong values. The Model and Presenter signatures should show the real fields in the real order.

Today Model.onClickSubmit and Presenter.onClickSubmit both declare (name, email, message, userId). The interface comment says the two share one signature, so the Presenter forwards arguments to the Model by position. The labels are misleading. The form carries a subject, not a name, and the sibling contracts are settling on userId as the first parameter. For example, ChangePasswordFragmentContract moves to (userId, oldPassword, newPassword), and SettingFragmentContract's onClickUpdate also puts userId first. I could rename in place and keep userId last. I would rather match the convention and use (userId, subject, email, message) in both interfaces. I'll also update the comment so it names that order and the shared-signature guarantee stays true.

The compiler cannot help here, because all four parameters are Strings. The fragment that calls the Presenter, the Presenter implementation and the Model implementation (including whatever request fields it fills) all still need a check to confirm they use the new order. A test should pass four distinct values through the Presenter and assert that the Model receives each one in the same position. It should also confirm that subject reaches the request where name used to.